When a track has no title and no location, the "listening to" label still comes out as the listening_to template wrapped around empty text. Callers then show a dangling "listening to" phrase. The label should be an empty string in that case, so callers can fall back to the app title.

At present, buildTrackLabel in Audio50554 builds its message from the title, or from the location when there is no title. A null item leaves the message as "". Whatever the message holds, the method always returns getString(R.string.listening_to, message). So an empty message still yields the template with nothing in it, and a caller that checks for an empty label never sees one. The sibling activities with the same pattern (Audio50548, Audio50505, Audio50558, and the buildTrackTitle helper) are getting the same treatment, so this one should match.

The least invasive fix is a length check at the single return point: return "" when the message is empty, otherwise wrap it. I prefer this to early returns in each empty branch, because the message can end up empty in more than one place and one guard covers all of them.

The Javadoc also needs to say that a null item, or one with no title and no location, gives "".

A test should pin down three cases:
- A null item returns "".
- An item with an empty title and an empty location returns "".
- A title-only item is still wrapped in listening_to.

Callers of buildTrackLabel probably need a look, to confirm they handle an empty label by falling back to the app title.